The result flag on EventBean is read through a misspelled accessor, isStatue(), in every view model that handles network events. The misspelling makes the code harder to read and search. The accessor should be named for its meaning, whether the request succeeded, and every caller should use that name.

Each event handler branches on eventBean.isStatue(). In ForgetViewModel, the type-3 captcha case shows the send-success toast and sets uc.getCodeSuccess on success. The loginResetPwd case toasts eventBean.getMessage() and closes the screen after a delay. Failures go to the else branches. The logic is sound, but "statue" is a misspelling. I am renaming the accessor on EventBean to isSuccess() so that every branch plainly reads as a success check. I am not adding an alias next to the old name, because two names for the same flag would keep the confusion going.

The rename has to reach every caller or the build fails. That includes GoldOrderDetailVM, RecycleBuyVM, RechargeVM, GoldDetailVM, BankVM, GoldVM, AddAddressVM, TradePwdVM, LoginPwdVM, AssetRecordVM, AuthVM, AssetVM, and probably others. The event publishers that set the flag probably need the same rename on the setter and field, which I still need to check. Behaviour must not change. A test should check that a successful loginResetPwd event still shows the message and finishes the screen, and that a failed one still takes the error path.